The push-notification tests are hard to read because they spell out fully qualified Android class names inline. Examples are android.os.Looper, android.app.Activity and android.support.v7.widget.RecyclerView. One chat assertion casts the same view to RecyclerView twice inside a single lambda, and one null check uses assertEquals(null, …) where a clearer assertion exists. I'd like this test file tidied so it reads like the rest of the suite, with proper imports and no duplicated lookups. It should keep testing exactly the same behaviour, with no change to what passes or fails.

Today PushJobsTest drives PushMessagingService, follows notification content intents through SplashActivity into ChatActivity, and checks broadcasts and notifications. Along the way it idles the main looper through shadowOf(android.os.Looper.getMainLooper()) in two places. The helper next takes an android.app.Activity written out in full. The chat check waits on a lambda that calls findViewById(R.id.recycler_view) and casts the result to the fully qualified support RecyclerView twice, once for the null check and once for getItemCount. None of this is wrong, but it is noisy. The companion ChatJobsTest is getting the same treatment with imports for Looper, Parcelable and Backend, so the suite should read consistently.

The fix is purely cosmetic. I import android.os.Looper and android.support.v7.widget.RecyclerView and use the short names. The next helper should use the short Activity name. It probably already resolves through an existing import, since Activity is not among the imports I add; I'll confirm that before compiling. For the chat view, I pull the lookup into a local RecyclerView list before waitFor. findViewById is generic in the support library version the project likely uses, so the assignment needs no cast; that also needs a quick check. The lambda then just checks list.getAdapter() != null and the item count equals 1.

One subtlety: hoisting findViewById out of the lambda means the view is looked up once rather than on every poll. That is equivalent only as long as the activity doesn't replace the recycler_view instance after setup, and nothing in the test suggests it does. The adapter is still read fresh on each poll, so waiting for it to be attached keeps working.

I also swap assertEquals(null, lastBroadcast(...)) for assertNull, which needs a static import alongside the existing assertEquals, assertFalse and assertTrue. It gives the same pass condition with a clearer failure message. No production code changes, and the tests themselves are the check. After the edit every test in this class should behave exactly as before, including the notification tap-through to ChatActivity showing "Bo" and one message, and the case where no broadcast and no notification appear while the chat is on screen.